The account test suite covers social, email and phone sign-in, password reset, appeal, profile, log out and creator QR log-in, but not email sign-up. Nothing confirms that a new user can open sign-up from the email log-in screen, pick a country other than the default, confirm the country notice, reach email validation with a verification mail sent, and then log in. Nothing confirms that bad input is refused: mismatched passwords, a too-short password, an address that is already registered, or an address the server will not accept. Sign-up is the entry point for every new account, so a regression there should fail a test.

Today AccountTest drives the gate, the email log-in screen and the phone screens through helpers such as loginGate, type, click, emailLogin and send, and it checks results against the backend's accounts store. The class comment lists jobs 10 to 17 and leaves out email sign-up. I'll add it to that list, and I'll add the one new static import the new assertions need, assertNull.

To get to the sign-up screen I follow the user's real path. I open the gate, tap tv_go_to_email_login, start the next activity, tap tv_creat_user and start the sign-up activity. Every test has to tick box_user_privacy, so that step goes in a signUpScreen helper. A second helper, signUp, types the email, the password and the repeated password and then taps ll_next. Keeping both out of the test bodies keeps the two tests readable.

The happy path is the hard part, because it has to change the country. The locale field starts as "Philippines". Tapping it starts an activity for result. I start that picker and then need the row whose text is "Indonesia". I don't want to depend on the picker's list adapter internals, so I'll walk the decor view for a TextView with that exact text. The row is probably built asynchronously, so I'll wait with idleUntil. The text view itself may not hold the click listener, so I climb parents until I reach one that hasOnClickListeners. Then I tap title_tv_right_text to confirm and pass the picker's result code and intent back through receiveResult. After idling, the locale field should read "Indonesia".

After submitting I expect a dialog with tv_confirm and a tv_country_title reading "Indonesia". The key point is ordering. Before confirming, the account must not exist yet, so assertNull on accounts().find. After confirming, the next started intent carries className EmailValidationFragment, and the validation screen shows the typed address. The stored account has country "ID", and a verification code has been recorded for the address. Last, emailLogin with the new credentials should make UserSession's user id match the new account's userid. That proves the account can actually be used.

The refusal test reuses one sign-up screen for four attempts. The first has mismatched passwords and expects the twice_entered toast. The second has a four-character password and expects the input_number toast. The third uses maria@example.com, which the backend already holds, and expects the server's "This email is already registered" toast, so it needs idleUntil. The fourth uses nina@localhost; I expect tv_email_regist_not_accept to become visible, the email field to be cleared, and no account to be created. The button seems to ignore repeat taps that come too quickly, so I'll sleep a little over a second between attempts. Otherwise a later tap could be swallowed and its assertion would read a stale toast.

Edge cases to watch: ShadowDialog.getLatestDialog can return an older dialog, so I'll wait until it is non-null and also has tv_confirm. The walk up the parent chain assumes some ancestor of the row is clickable. If the picker layout changes, that loop will throw rather than fail cleanly, which is acceptable for a test. The backend fake must already store country codes, record the last code sent, reject the localhost domain and report duplicates. If it does not, those parts of the backend need changing as well.